The detector never reports its strongest camera warning. A reading between the "Potential camera detected" band and the "high radiation" band should say "Potential camera / Refrigerator detected", draw in red, show the indicator fully, and play the louder second beep. Today any reading just above 140 goes straight to "Detected high radiation", so that warning cannot be reached. High radiation should start only well above 140. Separately, pausing the screen or pressing back should always release both beep players, not only one that happens to be playing, so that no idle player is left behind.

In onSensorChanged the magnitude is sorted into bands by the thresholds low1=80, high1=120, high2=140 and ver_high=140, and every bound is exclusive. Because high2 and ver_high are equal, the band above high2 and below ver_high is empty. That band is probably the one that sets the "Potential camera / Refrigerator" label, the red graph colour, full indicator alpha and the mp2 beep. So a reading of 150 falls through to the high-radiation branch and shows green with no beep. Raising ver_high to 200 gives that band the range above 140 and below 200. Nothing else in the banding needs to change. The comment listing the exact magnitudes that match no branch must now list 200 as well, since 140 and 200 are both excluded.

The second problem is in onPause and onBackPressed. Each player is only stopped, reset and released when isPlaying() is true. A player that has finished its beep, or never started one, is never released. onResume then creates fresh players over the old ones, so idle players leak. I'm dropping the isPlaying check so both mp and mp2 are always torn down when they are not null. Calling stop() on a player that is prepared but not playing is allowed. Any exception is already swallowed by the surrounding try. As a second guard, onResume releases any existing mp and mp2 before it creates new ones. This covers the case where a resume arrives without a matching pause.

Edge cases: a reading of exactly 200 should leave the label unchanged, like the other excluded values. A reading above 200 should still give the plain green high-radiation result. Releasing twice is a worry: after a pause, onResume would call release again on a player that is already released. That is probably harmless on MediaPlayer, but it is worth checking against how the players are handled elsewhere.

The band test needs a seventh column for whether mp2 is playing. The 150 row becomes the refrigerator band: red, alpha 1.0, mp silent and mp2 playing. A new 250 row keeps the high-radiation case covered. The lifecycle test should check that mp2, not just mp, ends in the END state after both pause and back.